On the place photos screen, once a load comes back empty the grid stays hidden and the "no photos" view stays up. It does not recover even after the user uploads a photo and the list reloads with results. A successful load should always show the grid and hide the empty-state view.

In PlacePhotosActivity's load callback, the non-empty branch stores the photos in mPhotos, builds a PlacePhotosAdapter and sets it on gridViewPhotos. It never touches visibility. The empty-or-null branch hides gridViewPhotos and shows no_photos_place. So visibility only ever moves one way. After an empty result, any later successful load fills an adapter on a grid that is still GONE, under a visible empty-state view. The existing comment even admits that a later upload does not reverse this.

The simplest fix is to make the success branch set the grid to VISIBLE and no_photos_place to GONE before attaching the adapter. That way each load decides visibility on its own, whatever state came before. I also reword the comment so it says the empty state lasts until a load brings photos. A test should run an empty load followed by a non-empty one and check that the grid is visible and the empty view is gone. It should also run non-empty followed by empty and check the reverse.